On a special-topic page, the progress indicator and the abstract's show-more toggle do not use the topic's configured theme colour. The topic's gray flag and custom colour should be honoured, falling back to the app theme colour when neither applies, so each special topic looks the way it is configured.

In initViews, NewsSpecialActivity passes themeColor straight to contentInitProgressbar.setIndicatorColor without first working out what that colour should be for this topic. themeData carries themeGray and themeColor, but nothing at this point turns them into themeColor. Judging by the test, the show-more toggle tv_special_abstract_show probably reads themeColor later, so it inherits whatever value was there before. I resolve themeColor at the top of initViews, before any view uses it. themeGray == 1 maps to R.color.one_key_grey. themeGray == 0 with a non-empty themeColor string goes through Color.parseColor. Anything else, such as an empty colour string or an unexpected gray value, falls back to R.color.theme_color.

Color.parseColor throws on a malformed string, so I rely on the server sending valid hex. themeData must already be set before initViews runs, and I still need to confirm that. The test should check that the show-more toggle's text colour equals the parsed theme colour, 0xFFE53935 in the fixture.